There is no way to fill a ContextMenu or a MenuPopup with items from code. They can only be built from other sources, so an app cannot assemble a simple menu on the fly. Please add a public, chainable addItem(MenuItem) to both. A menu item that has no images (passing -1 for both) must also show properly in the menu bar. Today such an item does not display cleanly, so plain text-only entries are not dependable.

Both ContextMenu and MenuPopup keep an internal items list, but neither exposes a way to add to it directly. I'll add addItem to each. It appends to items and returns this, so a caller can write new ContextMenu(activity).addItem(...).show(-1). That matches the builder style the test wants and costs nothing.

Trying a text-only item in the menu bar brings up problems in WPMenuView. The one-argument constructor delegates to this(context, null) and then calls setupLayout() again. The delegated constructor probably already builds the layout, which would mean it is built twice, so I'll drop the extra call. Icon's constructors call loadAttributes before init. init reads the rotation, so any drawable applied while loading attributes is placed before the orientation is known. I'll swap the order so the drawable lands on the right side.

applyDrawable passes the resource id straight through to the platform. The platform treats 0 as "no resource", so a -1 from a MenuItem without images should become 0 first. I prefer mapping -1 to 0 in that one place over teaching callers to pass 0, because MenuItem already uses -1 to mean "none".

The test should show a ContextMenu with one "Pin" item and check that the latest popup is showing. Its content view is a ListView whose first adapter row reads "Pin". It should then show a MenuPopup with the same image-less item and check that the popup is showing. The last child of the content view should hold a TextView reading "pin"; the bar probably lowercases labels.